In the launch configuration's target tab, when the target is a device, clicking the "Use JTAG proxy" checkbox does not reliably turn the proxy off. The box can look unchecked, yet after Apply the configuration still has the device JTAG proxy enabled, so the launch goes through the proxy anyway. A real user click on that checkbox should be what decides the saved setting: unchecking it and applying should store the proxy as off for the device. This matters because users who need to bypass the proxy have no dependable way to do it from the UI.

The tab reads its state in initializeFrom and writes it back in performApply. For the device target, the device JTAG proxy checkbox's state has to reach ATTRIBUTE_DEVICE_USE_JTAGPROXY when the user clicks it. The symptom points to a gap between the widget and the stored attribute. Likely causes are that the click is not reaching the button, that the selection is not picked up or is reset, or that performApply reads stale state. I still need to look at how the device section builds and wires deviceJtagProxy, and fix the tab so that a genuine click ends up as false in the working copy.

The existing tests drive the tab by calling its methods. That would hide this kind of fault. Calling setSelection does not fire a Selection event, and notifyListeners skips the toolkit's own toggling and hit-testing. So the new test posts real input through display.post: a MouseMove, MouseDown and MouseUp with button 1, aimed five pixels into the button and halfway down its height, taken from toDisplay. The tab has to be laid out and visible for that to land. The test therefore opens it in a shell with a FillLayout, sets the target to LAUNCH_TARGET_DEVICE, calls initializeFrom, then packs and opens the shell. Posted events arrive asynchronously, so a small helper pumps readAndDispatch for about a quarter of a second before each event and once more at the end. The test needs a real display server, and it asserts that each post succeeds so a missing server shows up as a failure rather than passing silently.

After the click, the test calls performApply and reads the attribute with a default of true. A stored false is the only way the assertion holds, and a value that was never written counts as a failure. The test reaches deviceJtagProxy directly, so that field probably needs to be visible to the test package.